In the create-majlis screen, the kithab filter is meant to narrow the list to the sections the user ticks. For example, ticking "Dua" should leave only the kithabs under the Dua section. It should show exactly those kithabs, and all kithabs when nothing is ticked.

Right now filterKithabsByNames walks mainList and keeps each SelectionState whose getSelectedCategoryName() contains one of the selected names. The filter menu offers section names, though, like the folder part of a path such as "Kithab/Dua/Kumail.pdf". So the match is made against the wrong field, and ticking a section probably does not give back that section's kithabs. I will compare against getSelectedSectionName() instead and update the two doc comments so they say "section" rather than "category". The accessor most likely already exists on SelectionState, but I should confirm that.

I am keeping everything else as it is. Matching stays by substring, a kithab that matches several names is still added once per name, and results stay grouped in the order of the names. Because of the substring match, a short section name could also catch other sections that contain it. A test should load Burda under Mawlid and Kumail under Dua, open the filter, choose "Dua", and assert that the list is exactly ["Kumail"].